Bindings across the app use their own per-module copies of PositionClickListener, and each copy has its own callback method name: onItemClicked, _internalCallbackOnItemClick, or onClick. This duplication makes rows and screens inconsistent, and any change to click dispatch has to be made several times. All bindings should use one shared listener with a single, clearly named callback.

This event row binding imports events.ui.click.PositionClickListener and implements its callback as onItemClicked(int position, View view). It creates two listeners: id 2 for the container and id 1 for the constraint root. The event detail binding uses the same onItemClicked name. The notice binding implements a different interface, OnItemClickCallback, through _internalCallbackOnItemClick. The shared class in ui.listener currently calls callback.onClick. I'm standardising on that class, and I'm renaming its ClickCallback method to onItemClick, which reads better than a bare onClick.

For this file, I switch the import, rename the override to onItemClick, and update the two comments that mention the old name. The body stays the same: it reads the event and handler when the click happens, and a null handler still drops the click. The event detail and notice bindings need the matching change. The old per-module listener classes probably become unused, and I still need to check for any remaining implementers. A test should check that a click on each listener reaches onItemClick with id 2 for the container and id 1 for the root.